SdkRepositories3 exposes its collaborators as getter functions, and several of them declare the wrong types. Implementers such as SdkDependencies, and consumers such as SdkInitializer2, already treat them as Kotlin properties. So the contract is inconsistent and does not compile cleanly. The interface should match how it is actually implemented and used.

SdkRepositories3 currently declares nine `get…()` functions. SdkDependencies overrides them as `val`s, and SdkInitializer2 reads them as properties, for example `collaboratorsProvider.appUsageRepository`. Several declared types also disagree with what callers expect. `getSyncRequester` returns SyncRepository where DataSyncRequester is wanted. `getCellRepository` returns DataSyncRequester, but the initializer should use it as the provider of network, telephony and other sync repositories, which I'm typing as KpiSourceProvider. `getScreenRepository` returns ScreenRepository even though CellEventSyncer is the implementation and is used as a refreshable. I'll turn every member into a `val` with the type its callers need. I'm not renaming the consumers to call getters, because property syntax is idiomatic and already used on both sides.

Other code has to move with this. CellEventSyncer must implement Refreshable2, and `attachAppKiller` must take Refreshable2. The initializer currently reads `deviceRepository` and a nonexistent `simRepository`. It should read `cellRepository` for the KPI sources and `deviceRepository` for SimSubscriptions. KpiSourceProvider probably exposes functions, so callers switch to `getNetworkRepository()` and the other getters. SyncManager's policy becomes a property. Other implementers of the interface still need checking. The main check is a compile, plus a test that SdkInitializer2 builds from SdkDependencies. That test should confirm `syncRequester` is still created lazily, on first read.